When the session-expired dialog appears in the customer detail tabs, the user can press Back to close it. That leaves them on a screen with a dead session and never sends them to login. The dialog should only close through its button, the same as it already can't be closed by tapping outside it.

In CustomerDetailTabActivity, three places build an AlertDialog (adRefresh) whose button sets isPopWin to true and, probably, sends the user to login. Each one calls setCanceledOnTouchOutside(false) before show(). That only blocks taps outside the dialog. The dialog still defaults to cancelable, so the Back key dismisses it and the button handler never runs. The fix is to call setCancelable(false) next to the existing call in all three spots. I prefer this to an OnCancelListener that repeats the button's logic, because it keeps the button as the one exit and needs no duplicated code.

The same pattern runs through many activities and one fragment, so each of those dialogs needs the same one-line addition. A test should show that pressing Back while the dialog is up leaves it showing with isPopWin unchanged, and that the button still works as before.